On the payment method screen, the Bancontact and iDEAL buttons appear when they are enabled, but tapping them does nothing. Riders in those markets cannot pay with their bank. Tapping either button should start a payment for the route's amount through that bank method, just as adding a card already works.

In PaymentMethodRoute, the Google Pay, Bancontact and iDEAL buttons are wired to empty onClick lambdas. The card button is the only one that calls the view model, through model::onAddCard. So the visible Bancontact and iDEAL options are dead. I'm fixing Bancontact and iDEAL here and leaving Google Pay as it is. The view model is getting a single onAddBankPayment(action) that takes a key, ADD_BANCONTACT or ADD_IDEAL. I prefer that to two separate methods because both paths share the submission state and the confirmation flow.

The route only has to pass the right constant from PaymentMethodViewModel in each lambda. The visibility conditions, showBancontact and showIdeal, stay as they are. The ADD_IDEAL and ADD_BANCONTACT constants still need checking in the companion. The view model also needs its new use cases supplied wherever it is constructed, probably in DI. Tests should confirm that each button passes its own key, and that a declined confirmation resets state and goes to the payment error route.